The flag in the device setup controller that is set while a device detail or settings view is bound is named apBound, and so is its accessor isApBound. The name suggests an access-point binding, but the flag really means "a detail listener is bound." That makes it easy to misread, both in the BLE auto-connect check and in the settings screen's update callbacks. The flag and its accessor should have a name that says what they track, with behaviour left unchanged.

Right now bindDeviceDetail sets apBound to true whenever it gets a non-null listener, and clears it when the listener is null. In onLeDevicesFound the flag is checked alongside the BLE connection state to stop the automatic connection attempt to "WISE" devices. The settings activity reads it through isApBound to gate onUpdateFailed, onDeviceSelected, onUpdateProgress and finishConnect. The field comment already says it is "true while a detail view is bound." The name is the only thing that contradicts this.

I'm doing a straight rename to detailBound and isDetailBound instead of adding a second, better-named accessor next to the old one. Keeping two names for one boolean would invite drift. The callers are few, and each has to change anyway: the field declaration, both assignments in bindDeviceDetail, its Javadoc, the getter, and the onLeDevicesFound condition. In the settings activity, the four call sites and the comments that say "only while isApBound" also need updating, so the documentation matches. Anything else that calls isApBound, such as another activity, probably needs the same edit. A project-wide search will settle that, since the compiler flags any call site I miss.

Logic doesn't change, so there are no new edge cases. A test should pin down the flag's lifecycle. After bindDeviceDetail with a listener, isDetailBound returns true and onLeDevicesFound does not start a BLE connection. After bindDeviceDetail(null, null) the flag reads false again. The settings callbacks should do nothing while the flag is false.